Switching accounts from the saved-account list can leave the "正在切换账号.." progress dialog spinning forever. This happens when the logout request fails, when logout is refused, when a reply can't be read, or when one of the login requests fails to reach the server. The user is stuck with no message and must kill the app. Every way the switch can end should close the wait and say why it failed. Two more things are wrong. A long press meant to delete an account also switches to it. And check marks show on rows that are not the current account.

The click handler in UserListAdapter opens the progress dialog and sends the logout. Inside that callback's onSuccess it reads retcode and, on "0", clears uid and uName and picks a login path from dlfs. Each login branch dismisses pd as the first thing in its own onSuccess. That covers only the case where a login reply actually arrives. In the other cases nothing closes the dialog. A non-"0" logout reply falls through with no else. The outer catch around the parse is empty, which includes the throw when dlfs is null. The logout callback has no onFailed at all. The login branch just before the QQ case has no onFailed either. The remaining branches do override onFailed, but they only call dialog(errorMsg) and leave pd up behind it.

My fix is to make every exit close the wait. For a refused logout I show its retmsg. The outer catch dismisses pd and shows the same "数据解析异常,请稍后再试" text the branches already use. A new onFailed on the logout request dismisses and shows errorMsg. The branch that lacks onFailed gets one, and every login onFailed calls pd.dismiss() before dialog. Here I keep errorMsg alone as the existing handlers in this file do, rather than the errorCode + errorMsg form the login and register screens are moving to. I could route everything through one shared failure helper, but the branches are separate anonymous callbacks with slightly different messages. Adding the dismissal next to each existing dialog call keeps them readable and matches what LoginActivity and RegisterActivity are getting.

The inner catches in the QQ and later branches catch only JSONException. Any other exception thrown while handling a reply escapes the callback, so the user gets no message. Since pd is already dismissed there, the gap is the missing message and not the dialog. I widen those catches to Exception so the parse-failure message shows. With that, the JSONException import becomes unused, and I drop it. I also update the comments: the one about the outer catch swallowing a null dlfs, and the one about a missing retcode doing nothing.

The row icon logic is a separate bug. In normal mode getView sets the check mark only when the name matches uName and otherwise leaves the ImageView alone. A recycled convertView that once held the current account keeps its check mark. An else that calls setImageDrawable(null) fixes that. Edit mode still sets remove_plate on every row, so it is unaffected.

The long-press listener calls dialogDel and returns false. Because the press is not consumed, releasing the finger also fires the row's click listener and starts a switch to the account the user is trying to delete. Returning true consumes it.

Tests should pin each exit down. Pointing the logout request at a closed port should leave no progress dialog showing and show the network error. The same should hold for a login request failing after a successful logout, one case per dlfs branch if the fixtures allow. A logout reply with a non-"0" retcode should end the wait and show its retmsg. A real long press on a row should open the delete confirmation without starting a logout. After scrolling or rebinding so that views are reused, only the current account's row should carry the check mark.